Instrument records are named by the serial number without leading zeros, for example 54321, but the manager looks them up and names new ones using the raw serial, such as "054321". Serials with leading zeros are therefore never matched to their existing record, and new records get the wrong name. The factory and firmware jobs should find and update the correct record.

Today getInstrument builds its WHERE Name clause from the serial string exactly as given, only escaping backslashes and quotes. populateInstrumentDescription likewise calls inst.setName with factory.getSerialNumber() unchanged. A serial like "054321" then queries for a Name that does not exist, getInstrument returns null, and the caller probably goes on to create a second record with the zero-padded name. I want one place that turns a serial into its record name by parsing it as an integer and printing it back. Both the query and setName should use it, so lookup and creation cannot disagree.

The parsed form contains only digits and an optional sign, so the old escaping has nothing left to do and can go. The trade-off is that a non-numeric serial, or one beyond int range, now throws NumberFormatException instead of quietly missing. That seems acceptable if serials are always numeric, but the callers still need a look. A test should run a zero-padded serial such as "054321" through create, then update. It should check that a single record named "54321" exists and that its firmware is kept.